Several screens, starting with DifficultyScreen, cast each view returned by findViewById to Button or TextView only to attach a click listener. The casts add clutter and can draw "redundant cast" warnings. The wiring should read cleanly, with no change in behaviour.

In onCreate, DifficultyScreen looks up EasyBtn and HardBtn, casts each result to Button, and calls setOnClickListener with onClickListener(). setOnClickListener is declared on View, and findViewById already returns a View, so the casts add nothing. Once they go, the Button import in this file has no other use, so I drop it as well. The TextView import stays, since the font setup further down probably still uses it. Keeping the casts in the hope of a wrong-type check isn't worth it: a wrong type would only fail at runtime, and a listener works on any View. One thing doesn't change: a missing id still fails with a null dereference, with or without the cast.

The same cleanup applies to GameModeScreen and GamePlayScreen, along with a redundant double cast in GameManager's ratio calculation. No test is needed beyond checking that the project builds and that tapping Easy and Hard still starts the same flow as before.